The ad startup on the wallpaper screen does not do what it should. The preset loading and the screen setup are handed over in a form that never runs them, and the banner is pointed at a container the binding probably no longer has. Preset loading and screen setup (settings, then data) should run on the main thread before the ads, and the banner should load into the activity's banner frame.

Right now `launchAds` wraps `LoadPresetCoroutine(activity)` and `ActivityInitCoroutine(activity)` in lambdas. Those lambdas only build the objects and never run their bodies. Both classes are now `SuspendLambda` subclasses that implement `Function2`, and their constructors take the activity plus a continuation. So I can pass a template instance with a null continuation, cast to `suspend CoroutineScope.() -> Unit`, straight to `withContext` and `launch`. Their `invoke` calls `create` with the real continuation and then runs `invokeSuspend`, so the null only lives on the template. I could instead inline `initNativeInterface`, `showSettings` and `initData` into the lambdas. I'd rather keep that logic in one place, though, because the preset branch has ordering that matters.

`WallpaperActivity` is a `BaseActivity<WallpaperBaseBinding>`, so `activity.binding` is already typed. The `getBinding()` cast can go, and the banner container is probably `frame`, which still needs a check against the layout.

Tests should pin three things: preset loading finishes before the surface job starts, `showSettings` runs before `initData`, and the banner request goes into `binding.frame` only after `surfaceJob` completes.